Opening a sub-organization or department from inside the contact list misbehaves. The screen reuses the contact list fragment that is already on display, so the new level does not open properly. Each level should show its own list, so that navigating deeper and back works as expected.

Right now toContactListFrag creates a ContactListFragment only when fragmentContactList is null. After that, the same instance is given a new bundle with ORGID and DEPTID and pushed through the FragmentTransaction for every organization or department level. Once that instance is already added and showing a level, reusing it probably breaks things. Setting arguments or adding it again on an active fragment is likely to fail or show stale data, and the back stack cannot keep separate levels when they all share one object. I'll keep the lazy creation but also build a new fragment when the existing one isAdded(). I'll keep reusing the instance when it exists but isn't added. I'm not rewriting the callback or bundle wiring; setContactActivityCallBack still runs on whichever instance ends up being used. The comment about one shared instance has to be updated to match.

fragmentContactList will now point only at the newest level. Code elsewhere that reads this field should probably be checked, since it may expect the first level. A test should open an organization, then a department inside it. It should check that the second level is a different fragment instance with its own ORGID and DEPTID, and that pressing back shows the first level's list again.